When the server can't be reached during login, the app shows the raw transport failure text to the user. It should show a consistent, readable "网络或服务器异常" message instead, so users understand the problem is with the network or server.

Today `dispatch` in BaseApi handles a transport failure by calling `callback.onFailure("-3010", failure, null, request.tag)`. That passes the low-level failure reason as the user-facing message, and it probably ends up in the login toast as-is. I keep the -3010 code so callers that branch on it behave the same. I replace the message with the string resource `network_or_service_error`, loaded through `BaselibarayApplication.getApplication()` and `AppResources.string`. The original reason moves into the third argument, the desc, so it isn't lost for logging. Hard-coding the Chinese text in BaseApi would also work, but a resource fits the rest of the app better.

I still need to confirm that the string resource exists and reads "网络或服务器异常". I also need to check that the login flow shows the message argument, not the desc. A test should stop the server, attempt a login, and assert two things: the app stays on MobileCampusLoginNewActivity, and the latest toast is exactly that text. The test host needs a way to stop the server and restart it afterwards.